Tapping the sleep-timer button on the anchored player should open the sleep-timer sheet, and the playback-speed button should open the speed sheet. Today both buttons build their own click handlers that only switch a player menu state. They also require a specific closeable scope type from an internal lifecycle package rather than any ordinary coroutine scope. The wanted result is that the sleep button behaves the same in every state: plain icon, end-of-track, or counting down with a label. Both buttons should go through the same click handling the rest of the player uses, and these classes should accept any coroutine scope.

The sleep-button flow picks one of three button models. With no countdown label and a type other than END_OF_TRACK, it shows a plain icon button. For END_OF_TRACK it shows an icon-text button with a null text. Otherwise it shows an icon-text button carrying the countdown label. Each branch builds an identical inline onClick that calls scope.launchOverlay and then updateMediaPlayerMenuState(MENU_TYPE_SLEEP). The class holds a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. That is an internal type, and it forces callers to hand over exactly that class. The speed-button flow has the same shape with MENU_TYPE_PLAYBACK_SPEED. The player is moving to bottom sheets driven by bottomSheetDataFlow, so these menu-state clicks no longer open what the anchored player now renders.

SleepButtonLambda already routes clicks by id. Ids 1 and 2 launch onPlaybackSpeedButtonClicked, which sets the speed sheet. Any id other than 0, 1 and 2 reaches the sleep path, which launches into the scope itself and is not wrapped in launch. I'll pass SleepButtonLambda(useCase, scope, mediaPlayerState, 3) as the action in all three sleep branches and use id 1 for both speed branches. I prefer this to keeping three hand-written lambdas per file, because those would drift apart again and would still bypass the sheet logic.

For this to work, SleepButtonLambda has to become a () -> Unit instead of Function0<Any>, so it fits the button models' action slot. Its scope parameter becomes a plain CoroutineScope. It should call the use-case extensions as receivers: onCloseClicked, onPlaybackSpeedButtonClicked, and the sleep launcher, now named launchOnSleepButtonClicked. The speed extension also switches to CoroutineScope. The button models probably name their parameters buttonIcon and action now, so I'll update icon and onClick at each call site. Whoever constructs these flows will need a look to make sure it passes an ordinary scope.

A test should check that invoking the action in each of the three sleep branches results in the sleep sheet, including the END_OF_TRACK case with null text. It should also check that both speed branches, custom and preset, put the playback-speed sheet data on bottomSheetDataFlow. Finally, it should check that the content descriptions stay sleep_timer and playback_speed.